The bundle manager is still written against the old bundle model and the old singleton accessors, so it no longer lines up with the rest of the module. Other classes now use the consolidated `bundleinfo.BundleInfo`, which carries its install directory, and reach the manager and load history through `INSTANCE`. This class should use the same bundle type and accessors. Then the meta-consistency check finds `manifest.json` in the bundle's actual install directory, and load recording keeps working as before.

Today this class imports `BundleInfo` from `app.model`. In the single-bundle save path it builds the manifest location from `kxbBundleInfo.getDirPath()` and asks `KxbManager.instance.isMetaConsistent` about it. If the check passes, it returns false without saving. Otherwise it saves the bundle through `installedStorage.save` and returns true. Three separate load paths record the load through `LoadHistory.instance.recordLoad(platformType, bundleId)`. One of them records unconditionally, before the installed query and the network update, and those then pass false for `shouldRecordLoad`.

The shared `bundleinfo.BundleInfo` now exposes the directory as `getInstallPath()`, backed by `installPath`. It has no `getDirPath`. Sibling classes already call `KxbManager.INSTANCE` and build files from `installPath`. So I switch the import, read the manifest from `getInstallPath()`, and use `INSTANCE` for both `KxbManager` and `LoadHistory`.

I am not adding a bridging accessor on the old type. That would leave two bundle models side by side. I am also not adding an `instance` alias, because every other caller is moving off it. The control flow stays exactly the same: the consistency check, the save-on-mismatch, the true/false return, and the rule of recording each load once.

One edge case: the three-argument `BundleInfo` constructor leaves `installPath` null. `new File(null, "manifest.json")` then resolves relative to the working directory rather than failing. That needs a look wherever these infos are built here. Other users of `app.model.BundleInfo` and `LoadHistory.instance` probably need the same update.

Tests should pin down three things. The manifest path must come from the install path. A consistent manifest must return false without saving. A mismatch must save one bundle and return true. Each load path must also record the load exactly once.